In HomePageParentFragment, the property that holds the horizontal RecyclerView of selected-index indicators is named with a misspelling ("Recyclview"). It reads like a typo, is hard to search for, and doesn't match the RecyclerView type it holds. Rename the property to the correct spelling so the code is easier to read and maintain. Behaviour must stay exactly the same: same view, same layout manager, same adapter. The layout resource ID is out of scope.

The fragment declares a private lateinit RecyclerView property, mRecyclview. In the view setup it looks the view up with R.id.recyclview and gives it a horizontal LinearLayoutManager and a HomeSelectedIndexAdapter backed by mSelectedArray. Nothing is wrong at runtime; the problem is only the misspelled name. I'll rename the property to mRecyclerView and update its uses: the findViewById assignment and the layoutManager and adapter assignments. Because the property is private, no other class can refer to it. I'll still search the rest of this file for any remaining mRecyclview reference, since a missed one would fail to compile.

I'm leaving R.id.recyclview as it is. Renaming the ID would also mean changing the layout XML and any other code that uses that ID, which is a wider change than this cleanup needs. The property name can be fixed on its own without touching the ID. No behaviour changes, so there is nothing new for a test to check. Compiling is enough to confirm every reference was updated. If I want more, a quick look at the home page should show the indicator row still scrolls horizontally and its adapter is still attached.